The method in JunkStandardDataManager that builds the junk result list tags every model with bare integers for its item type and category type. Examples are 9 for the memory category, 12 for process items, 1 for cache and 13 for the trailing advanced-junk entry. Readers can't tell which kind of row each number means without looking up the model class, and a wrong digit would go unnoticed. I want this list-building code to say which type and category each row is, in readable terms, while producing exactly the same list, order and values as now.

The builder adds category headers and child rows to resultList in a fixed order. First comes a hidden memory category with one hidden row per ProcessModel. Then a cache category, sized as the sum of all cache infos, ad-folder rubbish and temp-file rubbish. Under it sit a system-cache row (only for index 0 when getInfoType() is 0), app-cache rows, ad-file rows and temp-file rows. After that come a residual category with app-leftover rows and an APK category with APK rows. Finally, if anything was added, an alter-system header goes at position 0, and an "other" category header plus a single advanced-junk row go at the end. Each createCategoryModel call and each setType/setCategoryType call currently takes a raw int.

There is no behavioural bug here. The problem is that the integers carry meaning only by convention. Category 1 and type 1 are different things, and so are category 3 and type 3, and category 7 and type 7. A reader can easily confuse "setType(3)" with "createCategoryModel(3, ...)". Whoever renders or counts these models elsewhere has to agree on the same numbers, so writing them inline in several places invites drift.

JunkModel is the class that owns these fields, and it already exposes named constants for its item types and category types. So the natural fix is to reference those here. I don't want to define fresh local constants in this manager, because that would make a second source of truth for the same values. An enum would change the signatures of setType, setCategoryType and createCategoryModel and ripple into every consumer. That is far more than this cleanup needs.

The whole job only works if every literal maps to the constant with that exact value, so I'll check each one against JunkModel rather than trust the names. The categories map as 9 to CATEGORY_TYPE_MEMORY_JUNK, 1 to CATEGORY_TYPE_CACHE, 2 to CATEGORY_TYPE_RESIDUAL, 3 to CATEGORY_TYPE_APK, 10 to CATEGORY_TYPE_ALTER_SYSTEM and 7 to CATEGORY_TYPE_OTHER. The types map as 12 to TYPE_PROCESS, 1 to TYPE_SYSTEM_CACHE, 2 to TYPE_APP_CACHE, 6 to TYPE_AD_FILE, 4 to TYPE_TEMP_FILE, 3 to TYPE_APP_LEFT, 7 to TYPE_APK_FILE and 13 to TYPE_ADVANCED_JUNK. The cache-category count expression, the hidden flags, the system-cache condition on index 0 and getInfoType() == 0, and the insertion order all stay untouched. The unclear comment about temp files and a count of 6 doesn't match the code around it, but it is out of scope for this change and I'll leave it alone.

Nothing else needs to change for this to compile, since I'm only referring to existing JunkModel members. Other places in the project that read getType() or getCategoryType() may also compare against bare numbers. They probably deserve the same treatment later, but I'll look at them separately rather than widen this change.

A test should pin down that the built list is identical before and after. Given non-empty process, cache (including a system-cache entry at index 0), ad-folder, temp-file, leftover and APK inputs, it should check several things. Element 0 is an alter-system category model. The memory category and process rows are hidden and carry the process type. Each child row's type and category type match the expected constants. The last two elements are the "other" category header and an advanced-junk row. A second case with all inputs empty should confirm that the list comes back empty, with no alter-system or "other" entries added.